The connection race code in the route package depends on unrelated outside types: a lookup base class, a timeouts holder, and a numbered generic runnable that dispatches on an integer code. This makes the race hard to read and ties it to unrelated packages. The race should rely on its own contestant abstraction and the project's timing types, with behavior unchanged.

At present ConnectAttempt takes a v4.AppLookup task and a C.Timeouts and calls task.open(this) in its constructor. If open throws, it schedules a W0_2 built with code 26, the attempt and the exception, with zero delay. A reader cannot tell from that code what happens next, and GateStage, TypeStage, ProtocolStage and TcpConnectAttempt all extend the same unrelated AppLookup. The stages' overrides are currently createKey, cancel and start, which differ from the open call that ConnectAttempt makes.

I am adding a small abstract RaceTask in the route package with open, close and tag, and I am switching ConnectAttempt and ConnectionRace to RaceTask and timing.Timeouts. The stages get renamed overrides. In place of the numbered runnable there is a lambda that calls fail(e). It is still scheduled with zero delay, because the comment depends on the constructor always returning before the failure is reported, so the attempt is already in active. Running fail inline would break that. ConnectionRace.start becomes begin, so every caller needs a look. A test should check that a task whose open throws leaves the attempt in active, and that fail then arrives through the executor with the same exception.